After a rotation or other state restore, the auto-tab search queue screen comes back with an empty queue in its own bookkeeping. Only the restored list view still shows the items, so anything that relies on the fragment's queue sees nothing. Separately, selecting a search whose result list is null can crash. The queue should survive recreation, and selecting any search should be safe.

Right now onCreate builds mSearchQueuePersister but never reads from it. The queue is loaded from disk in only one place: the branch that runs when mCoreSearchFragment was not found by tag and a new one is created. After a rotation the child fragment is restored, that branch is skipped, and mCoreSearchList keeps the empty value it got at field init. The comment in that branch even records this. Later the empty list is handed back to the child, and any other code that reads the queue works on nothing. My fix is to call loadQueue() in onCreate whenever savedInstanceState is non-null, right after the persister is built. The fresh-start path stays as it is. I could load unconditionally in onCreate, but on a fresh start the existing branch already loads, so reading the file twice would be redundant. I'll rewrite the stale comment to match.

In didSelectSearch, getCoreSearchResults() can probably return null for a search that hasn't run yet. The isEmpty() check would then throw. Wrapping the call in ListUtils.emptyIfNull keeps the "no results, do nothing" behaviour without adding a separate null branch. I still need to check that the import is present. Tests should rotate with a non-empty queue and confirm the items are still in the fragment's own list. They should also select a search with null results and confirm nothing happens.